Hiding views is split between two helpers, `ViewGone` and `ViewUtils`, and callers use different methods for the same job, such as `ViewGone.tag`, `ViewGone.gone` and `ViewUtils.hide`. The emergence step adapters also read the step bean fields under names that are changing. Hiding should go through one clear call, and the adapters should bind the step bean's current fields.

In `EmergenceStepThreeAdapter`, each bind shows one of `sclNormal` or `clSpecial` with `ViewUtils.show` and hides the other with `ViewGone.tag`. What `tag` does is unclear from its name, and it does not say that it hides the view. Other screens hide views with `ViewGone.gone` or `ViewUtils.hide`. `ViewUtils.gone` sets `View.GONE`, so I'll use it everywhere. Then `ViewGone` is no longer imported by this adapter or by `PressureBlasterFragment`, and `EmergenceStepsFragment` switches from `hide` to `gone`. Both branches must still set both containers, because rows are recycled and can change type.

The step bean's fields are probably being renamed in the same pass. Step two, three and four now read `title` and `imageRes` instead of `name` and `pic`. The null behaviour stays the same. A null item or number still shows "null", and a missing image still passes 0, so a recycled row clears its old picture. A test should bind a special item and then a normal item to the same holder, and check that exactly one container is visible each time. It should also check that a null item binds without crashing.